The video call screen's remote-audio mute button works, but the code names things misleadingly. Its state flag is called cameraOff, the button is switchViewButton, and the buddy-left timer fields have generic timer names. Readers get confused and are likely to misuse them. Names should say what each thing does, with behaviour unchanged.

When clicked, RemoteAudioMuteClickListener flips activity.cameraOff and passes it to rtcEngine.muteRemoteAudioStream for the remote uid. It then sets a volume-off or volume-up icon on activity.switchViewButton. The flag has nothing to do with the camera, and the button does not switch views. In VideoCallAgoraActivity, timerHandler and timerTask only schedule VideoBuddyLeftRunnable. I'm renaming them to remoteAudioMuted, remoteAudioButton, buddyLeftHandler and buddyLeftTask. I considered a smaller local fix, but these are public fields that other classes touch, so the names have to change at the declaration and at every use.

The view id hgvfcxdznbjn stays as it is, because renaming it would also mean touching layout files. The comment in the frame-callback that wires the listener needs the new name. The activity test must click remoteAudioButton and still check that the uid lands in and leaves engine.remoteAudioMuted, and that the volume-off drawable appears. MicToggleClickListener gets the same treatment: isCallActive becomes micMuted. Other users of these fields probably exist and still need a look.